The bottom-sheet dialogs in the dialog package, CashPaymentDisabledFragment among them, make their window background see-through by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should read plainly at each call site, with no change in how the dialogs look.

In CashPaymentDisabledFragment, the window setup makes the dialog full width and as tall as its content, puts it at the bottom, and sets the background with ColorDrawable(0). Zero is fully transparent ARGB, so the layout's own shape shows through. The code works. The only problem is that the literal hides the intent. One sibling, RydeSendInstructionPopupFragment, even needs a comment to say what 0 means. The same pattern repeats in FareOnHoldFragment, FareExpirationFragment, ConfirmDeleteBusinessProfileFragment, FWDUserDetailConfirmationFragment and the rydesend dialogs, so I'll change them all together.

I'll use the platform constant Color.TRANSPARENT and import android.graphics.Color in each file. I'll also reword the comment in RydeSendInstructionPopupFragment so it no longer talks about colour 0. I won't add a shared helper or a project constant, because the framework already has a clear name for this value. Color.TRANSPARENT is 0, so the rendering stays exactly the same, and nothing new needs a test.